The address manager fragment no longer builds against the current composer API. Its composition code still reads the current composition-local map by calling it like a method, but the composer now exposes that map as a read-only property. Several helpers the composable code relies on are also no longer picked up without an explicit import. The fragment needs to compile again and keep the same composition behaviour: box and column nodes created on insert, reused on recomposition, with the same locals and modifiers applied. The other screens that were broken the same way need the same treatment.

In the composable bodies of AddressManagerFragment, each layout node follows one setup sequence. It builds a measure policy from BoxLayouts or ColumnLayouts, takes compoundKeyHash.hashCode(), reads composerImpl.currentCompositionLocalMap(), and materializes the modifier. Then startReusableNode runs, with node creation happening only while inserting. There are four such reads: the outer box, the column, the padded button box and the loading box. The composer now exposes currentCompositionLocalMap as a property, so the call form no longer resolves. The fix is to drop the parentheses at each of the four sites. I don't want to reach for some other accessor, because the value read and its position in the sequence must not change. The local map is captured at a particular point relative to the node's group, and moving or rewording the read could shift what is observed during recomposition.

Alongside that, this file calls shouldExecute, end, block and changedInt. They now live as top-level declarations in the unnamed package and have to be imported explicitly. That probably means they are extensions on the composer rather than members. I'll add those four imports next to the existing unnamed.* ones. PurchaseLotteryActivity and BreakingLegalTermsActivity only need shouldExecute, end and block, but this fragment also uses changedInt, so it gets all four.

The same property access applies in BackButtonComposable, PurchaseLotteryActivity, BreakingLegalTermsActivity and ComposableLambda. I'll update those consistently and still need to search the rest of the project for any remaining call-style uses or missing imports. Nothing about the logic changes, so compiling is the main check. A test worth keeping would render the address manager screen and recompose it. It should confirm the box and column nodes are reused, not recreated, and still receive the same composition locals and materialized modifiers.